The error-correction submit in ErrorCheckActivity still uses the old API entry points, while the networking layer it relies on has been renamed project-wide. It no longer matches the shared utilities. It should build and send the correction report through the current ones so the feature keeps working.

When the user submits a correction, ErrorCheckActivity fills mErrorCheckData with the subject, chapter and section IDs. It builds the URL by appending "QuestionCorrection/Insert" to ApiEndpoints.BASE_URL. It then calls sendRequest() on an HttpTask with what set to 1, which handleMessage checks. Other screens, such as the concern-course list and the test-point detail, are moving to ApiEndpoints.tikuApiBaseUrl and HttpTask.execute(). That probably means BASE_URL and sendRequest no longer exist, so this class has to follow the same rename.

I am keeping the change minimal. The endpoint path, the Gson-serialized mErrorCheckBean body, the handler and the what value of 1 all stay as they are, so handleMessage is unaffected. I still need to check that tikuApiBaseUrl ends with a slash, as BASE_URL must have. I also need to check that execute() posts back to the handler the same way sendRequest() did. A test should confirm that the request goes to the tiku base URL plus QuestionCorrection/Insert, with the same JSON, and that the handler receives what 1.